In the touch listener that handles swipe-back and exit in the HTML view, the value onTouch returns is held in a local called `z`. That name says nothing about what the boolean means. I want it renamed so that readers see it is whether the touch event was consumed. Behaviour must stay exactly the same, which keeps the listener easy to maintain alongside the other cleanups.

Right now onTouch starts a boolean `z` at false. In the action branch it sets `z` to true on two paths and breaks: one calls goBack on the activity's webView, the other builds and shows the exit AlertDialog. At the end it returns `z`. The inline comment already says that going back and asking to exit consume the event, so the button's click does not ask again, and that a drag returns false. The variable is simply the "consumed" flag of View.OnTouchListener, so `consumed` is the name that matches both the comment and the Android contract.

This is a pure rename inside one method. No control flow, condition or return path changes, so the ACTION_DOWN and ACTION_MOVE handling, including the 5 px threshold, stays as it is. The same kind of renaming is going on in nearby listeners and clients, where parameters like `str2` become `message`. No test should need to change. If any exist, they should still find that back and exit return true, and that a drag returns false.